On the type screen, the type grid and type list are loaded only once, when the view is first built. After a user adds, edits or deletes types elsewhere and comes back, the lists still show stale data. They should reflect current types every time the screen becomes visible again.

Right now initView in TypeActivity sets up a 4-column GridLayoutManager on recycle, creates typeAdapter and newTypeAdapter with empty lists, attaches their click handlers, and then calls loadTypes() once at the end. Because initView runs only during creation, returning to this activity from another screen never reloads anything. So changes made in between, probably in a screen opened through TypeItemClickHandler or TypeInnerOpenLambda, do not show up.

I want the load to happen in onResume instead of at the end of initView. onResume runs on first display too, so the initial load still happens, and it then repeats on every return. That means I drop the call from initView, override onResume to call super and then loadTypes(), and update the comment. loadTypes() probably needs a look to confirm it replaces the adapter contents rather than appending, or repeated resumes will duplicate entries. A test should check that types added elsewhere appear after returning, and that resuming twice does not duplicate items.